When a scanned box code matches several products, the product picker opens. If the user dismisses it without picking a product, scanning stays stopped and the screen is stuck. Dismissing the picker should resume scanning so the user can keep working.

In InputScanCodeFragment, when the box-code result is OK and `data.products` has more than one entry, the fragment builds `bottomSheetDialog` with BottomSheetBuilder.createBottomSheet. Picking a product triggers a second validation using that product's details, and the code is added to the list only after that response. Scanning was presumably paused while the result was handled. The duplicate-error path restarts it through its dialog when confirmed. Nothing restarts it when the sheet is cancelled by back press or an outside tap, so the scanner stays idle.

I'll add an OnCancelListener on `bottomSheetDialog` that calls `startSpot()`, right after the sheet is created. I'm using cancel rather than dismiss, because a dismiss listener would also fire when a product is picked, and that flow has its own second validation to finish first. I still need to check whether the picker dismisses through `cancel()`. If it does, selection would restart scanning early. A test should confirm that cancelling the sheet resumes scanning and that choosing a product does not trigger `startSpot()` from the listener. I'll also update the comment to mention cancellation.